The library click listeners are hard to read. They copy their own fields into identically named locals before using them, and they pass a bare 0 as the toast duration. The code should say what it means, for easier maintenance, with no change in behaviour.

Right now RemoveMangaClickListener.onClick copies this.sheet, this.db and this.manga into final locals. It checks that sheet is non-null, queues a RemoveMangaTask on MangaDatabase.databaseExecutor, shows a toast with duration 0, and dismisses the sheet. The local copies add nothing, because the fields are used directly in the same way. The literal 0 hides the fact that it means Toast.LENGTH_SHORT. Using the named constant keeps the duration the same and makes it readable.

The same pattern shows up in RemoveNovelClickListener, AddToLibraryClickListener, RemoveMangaTask, RemoveNovelTask and MangaLongClickListener, so I am cleaning them up together. In MangaLongClickListener that also means dropping the stray synthetic markers. I am keeping the existing order of operations: the toast and dismiss still run without waiting for the background task. Behaviour should not change, so the existing tests should still pass. If one is added, it should confirm that clicking queues the removal task, shows the short toast with the same text, and dismisses the sheet.